In DynamicPagedList, the list item's callbacks are passed in a different order than the item declares its parameters. onLikeClick comes before onRefresh, which goes against the stated convention. Put them in the declared order so the call site reads in parallel with the item's signature, with no change in behaviour.

The call site passes the item's callbacks as named arguments: onNameClick, onLikeClick, onRefresh, then onCommentClick. The comment just above says the parameters follow the Kotlin item's order. I believe the item declares onRefresh before onLikeClick, so onLikeClick is the one out of place. I still need to check the item's signature to be sure. Because every argument is named, Kotlin binds each lambda by name, so moving one only changes how the code reads. Nothing changes when it runs: onLikeClick still calls viewModel.openDetail with navigator, index, the clicked item and changedDynamic.value.

I move onLikeClick, together with its comment about opening the detail, to sit after onRefresh. I leave the other arguments and the onCommentClick lambda alone. Renaming or reordering the item's own parameters to fit the call site would be the other way to do it. That touches more code and would break the convention the comment points to, so I don't. No test is needed beyond confirming it compiles and that tapping still opens the detail.